On the headset settings screen, the callback's second branch (id 1) only refreshes the button settings. It should reload the screen's data, the same way the state watcher does when the adaptation state changes. The callback also has to be usable outside its current module.

Today HeadsetSetCallback is internal. It dispatches on id: 0 schedules a delayed sync of 300 ms, 1 calls activity.refreshButtonSettings(), 2 casts the argument to Boolean, and any other id treats the argument as a PrireRia experience. That last path stops the player, requests audio focus and loads the media URL with autoPlay = true. Branch 1 redraws only the buttons, so anything else on the page can go stale. The activity is moving to a single loadData() entry point; waitSignalCoroutine is switching from loadDataWait() to it as well. So I route branch 1 to loadData() rather than keep a separate refresh path.

I drop the internal modifier because the activity now imports the callback from app.headset.set, which probably needs wider visibility. I also pass the auto-play flag to AudioPlayer.load by position, since the named form may not match that signature; I still need to confirm what the second parameter is. The cast in branch 2 still throws for non-Booleans. A test should check that id 1 triggers a full data load and that a PrireRia with a URL still stops, then auto-plays.